In the taxi level code, the recorded snapshot position and angle and the starting fare are cast through int on their way to short. The double cast is noise. It should be simplified to a plain cast while keeping the recorded values and fares exactly as they are today.

When a timeline frame is recorded, posX, posY and angle are filled by casting the taxi entity's getPositionX(), getPositionY() and scaleX first to int and then to short. The starting fare passed to taxi.setFare goes through the same (short)(int) pattern on a float expression. In Java, narrowing a float or double to short already goes through int. It rounds toward zero and saturates to the int range, then keeps the low 16 bits. So the explicit int step changes nothing, and a direct (short) cast gives the same result. I am not switching to Math.round or adding clamping. Either would change stored snapshots and fares, and the fare comment ties a speed of 50 to exactly 5000.

The edge cases match both ways: NaN becomes 0, and out-of-range values saturate to int before truncation. Nothing else needs to change. A test should check that the starting fare for speed 50 is still 5000. It should also check that recorded frames keep the same posX, posY and angle, including negative and fractional inputs.